In RemoteLayoutView's drawing code, the vertical edges that close the fifth-row half-arcs into capsules use an offset held in a local variable named `i1`. That name gives no hint of what the value is, which makes the layout math hard to follow and easy to break. The variable needs a descriptive name. Drawing output must stay exactly the same.

After drawFifthRow sets rowY6, the method draws four vertical lines from rowY5 to rowY6. These close the half-arcs into capsules centered at the one-quarter and three-quarter points of the panel. Each capsule has one line at its center minus an offset and one at its center plus that offset. The offset is panelWidth / 10 and is stored in `i1`. Since it is the distance from a capsule's center to its edge, I'm renaming it `capsuleHalfWidth`. That pairs naturally with the existing comment about closing half-arcs into capsules.

The rename is all I'm doing. I considered pulling the repeated `left + (panelWidth / 4) * n` centers into variables, or looping over the two capsules. Either would widen the change and could shift integer rounding if I regrouped the arithmetic, so I'm leaving those expressions exactly as they are. The variable is local to this method, so nothing else references it. No other files are changing alongside this one, and since the offset is a local variable, no other file can refer to it. Rendering should not change, so the useful check is that the four line coordinates for a given panelWidth, left, rowY5 and rowY6 are identical before and after. A snapshot or a mocked-Canvas test recording the drawLine calls would pin that down.